RefreshScrollConnection does not fit the DurationScheduler contract. Its delay methods take an explicit continuation and return an untyped value instead of being ordinary suspend functions with a typed result. Its refresh callback type also does not match what callers hand in. The class should build, override the scheduler's delays properly and still return at once with zero, and accept a plain refresh function that receives the inbox update.

Right now delayBetween and delayFor take a trailing Continuation<Unit> and return Any?. That is the low-level shape of a suspend function, and in Kotlin source it does not count as an override of a suspend member of DurationScheduler. So I'm making both real suspend overrides without the continuation parameter. Their return type becomes PxPerSecond, which is probably what ZeroValues.zero() and ZeroValues.zeroSecondary() already produce; I'll confirm against the interface. The bodies stay the same: neither one suspends, so "returns at once without waiting" still holds, and there are no cancellation or resumption edge cases to handle. The Continuation import is still in the file after this, and I need to check whether anything else uses it.

The onRefresh parameter and property move from RefreshCallback to a plain (InboxUpdate) -> Unit. The banner list and the other call sites probably pass a lambda that takes the update, and the separate callback type gets in the way of that. onScroll keeps ScrollCallback, and the pull callbacks stay null. I'm also bringing in ListIndexUtils under an alias so the end-of-list check can use getEndIndex alongside endReachedThreshold. A test should check three things: both delays return zero values without suspending, a refresh triggered through the connection calls onRefresh with the InboxUpdate it was given, and onPullUp and onPullDown are never invoked.